A freshly constructed user profile is never written out on its first save() unless some value has been edited, so defaults may never get stored. Separately, getAge() is slightly off because it treats a year as 365 days plus 8 hours rather than the usual quarter-day. Both need fixing.

In the constructor, UserProfile sets savedJson to json.toString() once it has initialised originalName and name. save() probably compares the current JSON against savedJson and writes only when they differ. The result is that a new, untouched profile never persists, because its JSON matches the snapshot. Setting savedJson to null instead means nothing counts as saved yet, and the first save() always writes. I still need to check that save() and any other reader of savedJson cope with null, for example by comparing with it as the argument instead of calling equals on it. After a successful save, savedJson should hold the written JSON so that later saves without changes write nothing. I will fix the comment to describe this.

getAge() divides the elapsed milliseconds by a year length of 24 * 365 + 8 hours. The extra hours should be 6, the leap-year quarter day. With 8, the year is too long, so the age can come out one year too low on and just after birthdays. Values under one year still return 0.

Tests should cover two things. A new profile must write on its first save() and not on a second unchanged one. getAge() must give the right value for a birth date exactly N years of 365.25 days ago.